The preference helper's write methods carry an unclear "2" suffix (putString2, putInt2, putBoolean2, putLong2), which makes every call site read oddly and hides that they are plain writes. Rename them to the natural names and update all callers, with no change in behaviour.

In LogoutActivity the click handler ends the session by blanking three keys: the usercenter token, the username and the refresh token. It does this through PersonalPrefs.putString2. The same suffixed writers show up in the login, register and reset-password presenters, MainService, the settings screens, WelcomeActivity, RegionConfigUpdater and a test. Why the "2" is there is unclear. The getters don't seem to carry it (getLong, for example), so the writers are the odd ones out. My plan is to rename the writers in PersonalPrefs to putString, putInt, putLong and putBoolean and to fix the stray space in the class declaration. I'm renaming the originals rather than adding aliases, because aliases would leave two names for one operation.

Before renaming, I need to confirm that PersonalPrefs has no existing putString or putBoolean with the same signature, since that would clash. Every caller has to move in the same change, or the build breaks, so other unseen callers still need a check. Behaviour has to stay exactly as it is. Logout should still write empty strings, not remove the keys. The existing SettingsTest, updated to the new name, should keep passing.